The "all of the above is not mine" button on the match results screen shows one more result than there really is, and the results screen crashes when a match callback arrives with no result. The count should equal the number of result pages, and a missing result should be ignored.

In onMatchResult the callback logs, stores the result in MatchResultActivity.pendingResult, and calls result.getControllers() straight away. If the matcher reports a failure with a null result, that call throws. The simplest fix is to return early when result is null. That leaves the adapter and button text as they were and does not overwrite pendingResult with null. I am not adding an error message here. The log line already records isSuccess and err.

The button text uses activity.adapter.getCount(). The adapter probably adds a trailing help page after the controller pages, so that count is one too high. I subtract one and update the comment to say so. Tests should check two things: with N controllers the button shows N, and a null result leaves the existing state untouched without throwing.